The Mintegral reward video adapter is still on the old ad-SDK API. It imports PlatConfig, AdStatusListener and LogUtil, extends BaseInterstitialAdapter, and takes its constructor arguments in the old order. The other adapters have moved to the reorganized config, listener and logging API. This adapter needs to follow so that it compiles against the shared base class and the factory can build it the same way as its siblings.

Right now MintegralRewardAdapter extends BaseInterstitialAdapter. Its constructor takes (Context, AdPlatListener, AdStatusListener, PlatConfig) and forwards them in that order. Its log helper rebuilds TAG from jaltaVikConfig.platId on every call, not from JALTAVIK_ID, and then calls LogUtil.LogDByDebug. The sibling adapters, such as MintegralInterstitialVideo and MaxRewardedC2SAdapter, now extend AbstractInterstitialAdapter. Their constructors take (Context, AdPlatConfig, AdzConfig, AdPlatListener) and they log through utils.AdLog. Because this class still names the old types, it probably no longer compiles against the reorganized base.

I'll keep the edit mechanical. I'll switch the imports to config.AdPlatConfig, config.AdzConfig, listeners.AdPlatListener and utils.AdLog, and change the superclass. I'll reorder the constructor to match the siblings and pass the arguments through to super in the same order. I'll keep the existing parameter names, even though statusListener now holds an AdzConfig, so nothing else in the file has to move. A wrapper shim would be the alternative, but it would only keep the split API alive. The TAG-per-call logging and the behaviour in the body should not change. Whoever constructs this adapter, probably a factory or a reflection-based loader keyed on the constructor signature, still needs a look for the new argument order. A test should build the adapter with the new signature, confirm that the config reaches the base and that log output uses platId.